Leaving the splash screen early, by pressing back or the activity being destroyed, can still let its queued work fire afterwards. Pending work on the splash screen should be cancelled when it goes away, so nothing runs against a dead activity or launches screens unexpectedly.

Right now onCreate builds a local Handler, h, and posts a Runnable to it. The comment says this lets the fetch start once onCreate returns. There is also a SPLASH_DISPLAY_LENGHT of 5000 ms, which probably means a delayed post of that length that later moves to the next screen. Because the Handler exists only as a local, nothing can reach it later. If the activity is destroyed before those messages run, they still execute. They hold the activity and may start another screen after the user has left.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending callback and message in one call. I check for null first, in case onDestroy runs before h is assigned, and I call super.onDestroy afterwards. A test should destroy the activity before the delay ends and confirm that nothing posted runs.